The ZXing scanner view in the barcode scanner package refers to the binarizer and the reader's decode method by short, unclear names: an import of `c.d.a.b.h` and a call to `reader.a(...)`. These do not match the public ZXing API that the rest of the file already imports. As a result the view is hard to read and may not build against the standard ZXing library. The payment-code scanning screen needs this view to compile and decode frames with the regular ZXing classes.

For each preview frame, the view builds a `PlanarYUVLuminanceSource` and wraps it in a `BinaryBitmap` using a binarizer named `h`, which is imported from `c.d.a.b`. It then calls `reader.a(binaryBitmap)`. If that finds nothing, it tries again the same way on an `InvertedLuminanceSource`. Every other ZXing import in the file comes from `com.google.zxing`: `PlanarYUVLuminanceSource`, `ReaderException`, `Result`, `InvertedLuminanceSource`, `NotFoundException`. Only these two names are unclear. That mix is probably why the view does not build against the standard library. It also leaves a reader guessing what `h` and `a` are meant to be.

The fix is to use the standard names: `com.google.zxing.common.HybridBinarizer` for both bitmaps, and `decodeWithState` on the reader. I prefer `decodeWithState` to plain `decode` because the `finally` block calls `reader.reset()`, which suggests a reader with configured hints that is reused across frames. I still need to confirm that `reader` is declared as a `MultiFormatReader`. The catch blocks around the first decode and the `NotFoundException` catch on the inverted pass keep their meaning, because `decodeWithState` throws `NotFoundException`, a `ReaderException`. A test should feed a frame containing a known QR code and check the decoded text. It should also feed a light-on-dark code, which should decode on the inverted pass. Finally, it should check that a frame with no code returns no result instead of crashing.